The meeting video view tracks state that nothing ever reads. It stores a "self" flag, a "playing" flag and its pending container, and the meeting screen sets the self flag every time it creates a view. Some accessors on the mark state model are unused as well. This dead state should go, so the video view carries only what it actually needs and nobody relies on flags that are never kept up to date.

Right now the activity's newVideoView(userId, self) helper creates a MeetingVideoView, sets its user id, and calls setSelfView. It is called with true for mSelf in initMembers, with false for invitees, and with false for members who join later. MeetingVideoView keeps mSelf and mPlaying with their getters and setters, and it also exposes getWaitBindGroup. As far as I can tell nothing branches on isSelfView or isPlaying. That makes the self flag pure overhead, and the playing flag is worse, because it suggests a render state that probably is never kept current. I could keep the flags and wire them up properly, but nothing needs them. The view already knows its user id, and the activity already tells self apart through mSelfId. So I'll drop the boolean parameter and the setSelfView call, and remove the fields and accessors from the view.

The same cleanup covers MarkStateModel's isMore and getPoint. I'll keep their setters, because parsing code probably still writes those fields. Before deleting anything I still need to search the whole project for callers of isSelfView, setPlaying, isPlaying, getWaitBindGroup, isMore and getPoint, including any adapters or layout code. No behaviour should change. A test only needs to confirm that the self, invitee and late-joiner video views are still created with the correct user id and still bind to their containers.